The scripted run of the app starts on Robolectric's default network, which is mobile and metered, so issue downloads sit waiting for Wi-Fi and never start. A walk-through can't get past the library. The app should begin on Wi-Fi, the way a user at home would. The script also needs a step that scrolls a list or page up or down.

The Wi-Fi setup already exists as onWifi in ReaderPrintActivityTest. It builds NetworkCapabilities for internet, not metered, validated and not roaming, with a Wi-Fi transport. It sets a connected Wi-Fi NetworkInfo as the active network on the shadow ConnectivityManager, then passes the new capabilities to every registered NetworkCallback. StartProgram can only reach it through that one test class, which is the wrong owner. LauncherTest is the shared base, and StartProgram already calls LauncherTest.device(app), so I'm moving onWifi there unchanged. Because it stays static, the existing bare calls in ReaderPrintActivityTest should still resolve through inheritance. Other callers that name the class may exist and I still need to search for them. StartProgram calls it right after device(app) and before the launcher activity is built, so the app sees Wi-Fi from the start.

Next to that I'm adding a "scroll:" step. It finds the first ViewGroup in the windows that can scroll vertically either way and moves it by three quarters of its height. "down" scrolls forward and anything else scrolls back. If nothing is scrollable it prints a note. A test should check that downloads start once onWifi has run.